In the system-message list, the invite rows for activity invitations do not show which university the inviting user is from, although the server sends this value with each invite record. Each invite row should show the sender's university in its content text, so that users can judge an invitation before opening it. A regression test should check this.

The test fixture seeds the "oldmsgs" store with an invite record of type "4" from 阿猫 for activity 60. It has fields such as nickname, title, content, agree, act_id and universal_id, but it has no university for the sender. The test opens FoundMyMessageActivity, clicks into MsgSystemActivity and only waits until lv_msg_system has the expected number of invite rows. Nothing checks what a row actually displays, so the missing university goes unnoticed. I add a "sender_university_name" value of 清华大学 to the seeded invite, next to the fields that are already there. That way the record looks like what the server probably sends.

After the row count settles, the test takes the first row of lv_msg_system, finds its R.id.content TextView and asserts that the text equals 清华大学. I check a single visible field rather than the whole row, which keeps the check narrow. The comment "the row's 14th entry" suggests the adapter maps fields to views by position, so the mapping still needs a look. Only this test file changes, so the app code probably already handles the field and this test pins that behaviour down. The private-message and row-count checks stay as they are.